The adapter for the list of already-applied mediation jobs keeps its entry-history list private. Code that holds the adapter cannot read the items it shows without going through position lookups and casts. The adapter should expose its list read-only, under the same name other list adapters use, so callers can handle adapters the same way.

Right now `EnteredMediationJobListAdapter` takes a private `entryHistories` list. `getCount`, `getItem`, `getItemId` and `getView` all read from it, and nothing outside the class can see it. Elsewhere, code like the change-jobs guide activity reads `adapter.items` directly. I want this adapter to follow that naming, so I am renaming the constructor property to `items` and making it a public `val`. The other route would be to leave it private and have callers loop over `getItem(position)` with casts, but that is noisier and still inconsistent. The property is a Kotlin `List`, which is a read-only interface, so exposing it opens no new way to change the list through it. The adapter's behaviour stays the same: each method just reads the renamed property.

The KDoc `@param` has to follow the rename. Any caller that passes the list as a named argument `entryHistories =` will stop compiling, so I still need to check the call sites. A test should check that `items` is the same list that was passed in, that `getCount` equals its size, and that `getItem(position)` returns the element at the same index.